TokenRequestFactory2 still asks for a CredentialSource and an ApiClient5, but the token-related classes around it now use MessageService and ClientConfig. With mismatched provider types the dependency graph cannot wire this factory. Its provider types should match what the rest of the token code declares, so the TripleRecord factory compiles and resolves again.

Right now TokenRequestFactory2 holds three providers: credentialSourceProvider typed as Provider<CredentialSource>, merchantSettingsProvider typed as Provider<MerchantSettings>, and apiClientProvider typed as Provider<ApiClient5>. The constructor and the static create take the same three types. The neighbouring factories and injectors, TokenSessionFactory, TokenBundleFactory and TokenResponseInjector, are moving to MessageService in the first slot and ClientConfig in the session slot, and TokenRequestService's injected fields follow. This factory has to make the same move or the graph breaks.

I only retype the first and third providers, in the field declarations, the constructor and create. MerchantSettings and the parameter order stay as they are. I keep the field names credentialSourceProvider and apiClientProvider even though they no longer match the types, because renaming them is a separate cleanup. The get() body and TripleMembersInjector probably need a look, to confirm they now expect MessageService and ClientConfig. A test should build the factory through create with the three providers and check that get() returns a TripleRecord holding those instances.